Reading a saved Bluetooth list back from preferences always produces a list of strings. The stored available-device and paired-device lists hold model objects, though, so callers cannot get them back as those objects. They should come back with the same item type they were saved with.

Right now getArrayBlList reads the JSON stored under tgName and hands Gson a fixed TypeToken of ArrayList<String>. Judging by the task, setBlthAvl and setBthPaired store lists of ModelAvailable and ModelPaired, which are probably objects and not strings. So deserializing them as strings either fails or throws away the structure, and callers cannot rebuild the models. The fix is to let the caller say what the element type is. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(ArrayList.class, itemClass). An anonymous TypeToken<ArrayList<T>> subclass won't work here, because T is erased inside a generic method, so the parameterized form is required.

When tgName has never been written, json is null and fromJson returns null, so the null-return contract holds. Every existing caller has to change to pass ModelAvailable.class or ModelPaired.class, so they need a look. A test should store each list type, read it back, and check that the items come back as the right model class with their fields intact. It should also check that a missing key still gives null.